Image loading goes through two styles today. Some callers invoke the ImageUtils helpers as static-style calls that pass the ImageView as an argument. Others import top-level extension functions from app.model. I want one consistent, receiver-style way to load images into an ImageView, shared by every call site. Reading and maintaining the gallery adapter and the other components should not depend on which style a file happens to use.

In the gallery ItemAdapter, the image set row calls ImageUtils.loadImageWithSize with the ImageView as its first argument, followed by the loading drawable, the ImageSet's getL() URL and the error drawable. The gallery image row calls ImageUtils.loadImageWithFallback the same way, with the color fallback, the URI and the loading drawable. Elsewhere, files already import loadImageWithSize and loadImageWithStroke as extensions from app.model. The helpers are probably being moved into ImageUtils as extension functions on ImageView, so the old top-level imports and the static-style calls both need to be updated together.

I'll import app.model.ImageUtils.loadImageWithSize and loadImageWithFallback here and call them on h.imageView and h.image. The remaining arguments and their order stay the same, so the behaviour should be identical. Other callers use named parameters such as fallbackDrawableResId, restImage and drawableId, and those names must still match the extension signatures. The ImageUtils definitions themselves still need a look to confirm this. A test should check that both gallery rows still show the same placeholder, source and error drawable as before.